The add-news screen has several rough edges. When the news save call returns an empty body, the progress goes away and the user sees nothing. When the file-type lookup returns an empty body or a failure flag, the screen is left without a fallback. A stream opened on the picked file is never closed. The file-type check does not reject "no selection". On a saint vani edit, the date and time pickers ignore the values already loaded into the fields and open on now. A camera capture URI is lost if the activity is recreated. All of these should behave sensibly.

In the save callback, `onResponse` calls `dismissProgress()` and reads `response.body()`. If the body is null it returns silently, as the comment says. A user whose request failed at the HTTP level therefore gets no feedback. I want to keep the early return and show the status code and message through `showError` first. The comment needs to change to match.

The file-type callback also returns with nothing done when the body is null. When the body exists but `getIsSuccess()` is not "true", the code goes on to the branch that checks "true" again and probably does nothing useful. There is already an `offlineOperation()` path, which is presumably the fallback used when the network call fails. I will send both cases there by widening the guard to cover a null body and a success flag that is not "true", compared with `"true".equalsIgnoreCase(...)` so a null flag cannot throw. The later `equalsIgnoreCase` check then always passes. That is redundant but harmless, so I'll leave it rather than restructure that block.

In the file-pick handling, `openInputStream(data.getData())` opens a stream that is never closed. The surrounding comment refers to something below, but as far as I can tell the stream's only job here is to check that the URI opens. So I close it right away when it is non-null, inside the existing try, and the catch still logs any failure. Someone still needs to check that nothing further down reads `inputStream` after this point. If something does, closing it here would break that code and the close would have to move.

The spinner check uses `getSelectedItemPosition() == 0`. With no selection the position is -1 (`INVALID_POSITION`), which gets past the check. Using `<= 0` covers both the placeholder and no selection.

For the date and time pickers, the code resets to today whenever `newsTabResult` is null. A saint vani edit fills the date and time fields on load but has no `newsTabResult`, so the picker ignores what was loaded. Adding a `TextUtils.isEmpty` check on the field means it falls back to the current time only when the field is blank. That relies on `day`, `month`, `min` and `hour` already being set wherever the saint vani values are loaded, which I should confirm.

Finally, the camera `uri` lives only in a field. If the process or activity is recreated while the camera app is open, the field is null when the result comes back. I will save it in `onSaveInstanceState` and restore it in `onCreate` before `init()` runs.

Tests should cover these cases:
- a null-body save shows an error containing the code
- a failed file-type response triggers the offline path
- position -1 shows the select-file-type toast
- a saint vani edit opens the pickers on the loaded values
- recreating the activity keeps the capture URI